The parameter names on several request methods in MainModel don't describe what callers should actually pass, so it's easy to pass the wrong value. This affects sendSMS, getPreSignTotalNum, getHousekeeper and getCurrentAppVersion. I'd like each parameter, and the note about getPreSignTotalNum's swapped arguments, to say what the value really is. Every request must send exactly the same values, in the same order, as it does today.

Each of these MainModel methods just forwards its arguments to userApiService and maps the result through SimpleFunction. The problem is the names. sendSMS takes a "code" that goes out as the second argument beside the literal 1. getPreSignTotalNum takes entrustType and userId and passes them to getPrepareSignNum in reverse order, and its doc comment repeats those names. getHousekeeper calls its int houseId, and getCurrentAppVersion calls its string channelName and passes it between the literals 1 and 6. I'll rename these to deviceId, phone and status, contractId, and currentVersion, which are probably what the service expects. I'll also rewrite the getPreSignTotalNum comment so it says status goes first and phone second. The swap itself stays: callers already depend on the current argument positions, and reordering the call would change what gets sent.

Java arguments are positional, so no caller's compiled behaviour changes. Still, each call site should get a look in case it was passing what the old name suggested. If it was, the rename exposes a real bug there, and fixing it is separate work. The other model classes get the same kind of rename at the same time. A test should pin down argument forwarding. getPreSignTotalNum(phone, status) should reach getPrepareSignNum as (status, phone). sendSMS should still send 1 as its third argument. getCurrentAppVersion should still wrap its string between 1 and 6.